The edit-event-message screen cannot be opened to write a new message, because its view model always needs an existing message id. It also has to know whether the event is a video lesson rather than an add-to-date case. Both creating and editing should work.

Today the definition for EditEventMessageViewModel reads two positional values from its DefinitionParameters: a non-null messageId String and an isAddToDate Boolean. It hands them on by name, and the use cases are resolved from the scope by type. The view model's constructor is changing to take a nullable id, where null means a new message, and an isVideoLesson flag in place of isAddToDate. This definition has to follow that change or it will no longer compile. I keep the positional destructuring and the named arguments, so the use cases stay independent of constructor order. I also update the comment to state the new order, and that id may be null.

The risky edge is a null first parameter. The destructured type has to be String? so that the non-null type does not make it fail when resolved. Every caller that builds these parameters probably needs a look too, so that each one passes id and then isVideoLesson in that order. A test should resolve the view model once with a null id and once with a real id, with each flag value, and check that the values arrive unswapped.